In the scene device selection dialog, confirming a device only closes the dialog, and the screen that opened it never learns which device was picked. The caller needs the scene, the action and the chosen device so it can update the scene.

Right now the confirm handler in SceneSelectDeviceDialog checks sceneDeviceInfo. If it is null it toasts "please select device."; otherwise it calls stopDialog(_dialog), and the selection is dropped. The dialog already holds currSceneID and action, and it extends baseDialog, which has a dialogListener with a refreshUI callback. So the plan is to reuse that path rather than add a new interface. Before closing, I pack currSceneID, action and sceneDeviceInfo.getDeviceId() into a Bundle as ints under the keys "currSceneID", "action" and "deviceId", and pass it to refreshUI.

The call is guarded against a null dialogListener, so callers that never set one still just close the dialog. The null-selection branch keeps its toast and does not call the listener. The callers' refreshUI implementations probably need a look to read these keys. A test should check that refreshUI gets all three values when a device is chosen, and that it is never called when nothing is selected.